The collected-students screen uses bare integers (1301, 1709) to pick the backend endpoint and to tell the replies apart in onConectOver. Several other screens do the same with their own numbers. Nobody reading the code can tell which request a number stands for. A mistyped code would quietly send the request to the wrong endpoint, or route the reply to the wrong branch. The codes should be referred to by readable, shared names, and behaviour should stay exactly as it is today.

CollectionStudentActivity builds two requests today. cancleCollectStudent passes 1709 to GardetraDefine.getUrl and to NetDataDecode.loadDataPost. The list load passes 1301 the same way. onConectOver then compares the returned code against those same literals to choose between refreshing the list and handling the delete. Each number has to match in three places: the URL lookup, the request tag and the callback branch. Nothing ties those three together except the programmer's memory. The same pattern shows up in the schedule, registration, talent and diary screens with their own codes.

I want named int constants on GardetraDefine, next to getUrl, since that is already where codes become URLs. I'll use mine_collection_student for 1301 and cancle_collect_student for 1709. The name keeps the class's existing "cancle" spelling so the two stay easy to match. I'll use the constant in every place the literal appeared. I'm not introducing an enum or a per-request wrapper. onConectOver receives a plain int, and getUrl probably takes one too, so an enum would mean touching the shared networking layer. That is a much bigger change than this cleanup needs.

The constants must keep the exact current values. getUrl maps them to real endpoints, and the callbacks rely on the codes being echoed back. The page++ before the request and the page-- on failure stay as they are. Other screens need their own constants, such as schedule_today, schedule_course, register, login, get_qr_code, get_token, sys_about, perfect_data and space_diary_list. I still need to check that each value matches the literal it replaces. A test should pin each constant to its old number and confirm getUrl returns the same URL for the constant as for the literal.